The home screen's button-refresh method takes a boolean parameter called just `c`, which says nothing about its purpose and sits awkwardly next to the `C` constants class used in the same expression. It should have a descriptive name so readers and callers understand that it forces all conditional home buttons to show.

Right now `refreshHomeButtons(boolean c)` clears `buttonTable` and `itemActors`, logs the screen size, and computes `alwaysShow` as `c | C.DEV_ALWAYS_SHOW_ALL_BUTTONS_IN_HOME`. The single letter `c` is hard to tell apart from the class `C` in that very line, and the Javadoc has to explain it as "Parameter c". What it really does is force every conditional button on, so I'm renaming it to `showAll`. I'm not touching `alwaysShow`, because that name describes the combined result, which includes the dev flag.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method changes. I'll update the Javadoc sentence to use the new name. I'm keeping the non-short-circuit `|` and the rest of the behaviour exactly as they are. No new test is needed beyond confirming that it compiles and that the home buttons still show the same way.